Saving a file whose name is already taken gives odd names. A second collision on baseline.msq produces baseline-1-2.msq, not baseline-2.msq. A name with no extension fails outright instead of getting a number. Separately, deleting a dashboard from a project only logs the request and leaves the file on disk. Users expect plain numbered copies and deletes that actually delete.

Today uniqueFileName re-reads the name of the last candidate on each pass and appends "-ndx" to it. Suffixes therefore pile up: baseline.msq becomes baseline-1.msq, then baseline-1-2.msq. The prefix is also cut with substring(0, dotPos) even when lastIndexOf('.') returns -1, so a name without a dot throws. When the suffix is empty, the "." in the format string would leave a trailing dot anyway. The candidate path is also rebuilt by joining getParent() and "/" as strings. I will split the original name once, before the loop. The stem is everything before the last dot and the suffix is the dot plus the extension. When there is no usable dot, the stem is the whole name and the suffix is empty. Each pass then builds stem-ndx plus suffix inside parentDir. I use dotPos > 0, so a leading-dot name such as ".cfg" counts as having no extension and becomes ".cfg-1". That beats producing "-1.cfg".

deleteFile2 logs and takes the access wait, then does nothing else. I will have it delete getProjectFile(projectName, dashboardName). The boolean result of delete() goes unchecked, and callers probably still need a look to confirm they expect a real delete. Tests should pin down that baseline.msq yields -1 and then -2, that a name without an extension yields name-1, and that a dashboard file is gone after deleteFile2.